The hook renderer hard-codes the mod namespace "rafthook" in two resource paths: the rope texture and the per-tier item texture. The rope anchor calculation also uses a fixed radian value instead of the hook's thrown X rotation. If the mod id or the thrown-hook tilt ever changes, textures will fail to resolve or the rope will attach to the wrong point. Derive these values from their single existing sources so they stay consistent.

Right now `RaftHookEntityRenderer` builds `ROPE_TEXTURE` and the `m_5478_` texture location with the string literal "rafthook". The mod already exposes its namespace as `RaftHookMod.MOD_ID`. That constant probably holds the same value, but I still need to confirm that before relying on it. Using it means importing `RaftHookMod` and passing `MOD_ID` as the namespace in both places. The path suffixes stay untouched: "textures/misc/rope_twist.png" and "textures/item/" plus the tier's `itemId()` plus ".png".

The anchor code rotates `RaftHookItemRenderer.thrownRopeAnchor()` about X by 1.5707964F. That is the 90° rest pose described in the comment, written in radians. The hook itself is presumably rendered using `THROWN_HOOK_X_ROTATION`, so the two can drift apart silently. I'll compute the angle as `THROWN_HOOK_X_ROTATION * 0.017453292F`. That degree-to-radian factor is the same float-precision constant Minecraft code tends to use, so converting 90 yields the current value. I'm choosing this over writing Math.toRadians or a second radian constant because it keeps one source of truth for the tilt. It also matches the float math used elsewhere.

Edge case: this only preserves behaviour if `THROWN_HOOK_X_ROTATION` is 90 and in degrees. I need to check its declaration, and check that the hook render path uses the same constant. Otherwise the anchor would move. A test, or a quick visual check, should confirm that the rope texture and every tier's item texture still resolve under the mod namespace. It should also confirm that `anchorAngle` for a thrown hook is unchanged, with the rope meeting the hook at the same spot as before.